The settings toggle listener takes a settings object of an unclear type, `n.p_2`. To save a changed setting it calls that object's method `S`. That name says nothing about what the call does. The temperature screens need to work against the temperature data repository that other screens now use. The reminder toggles must still save the flipped "0"/"1" value and make it the active setting. Switching them over keeps one consistent settings-persistence path, and the toggle code becomes readable and testable.

Today `ToggleStateListener` holds a `P.a0_2` state, a settings object typed `n.p_2`, and a `branch` int. Branch 0 reads `AppState.activeSession` and checks that it is non-null. It copies the setting with a new "0" or "1" in one field, using mask 767, and passes the copy to `settings2.S(...)`. Any other branch does the same thing for the next field, using mask 511. The problem is the dependency. `n.p_2` and `S` are opaque names, and the surrounding screens are being moved onto `app.temperature.DataWrapper`. `FeverTrendContent`, for example, now keeps a `DataWrapper` as its `scope`, and `AppScreens` builds `new DataWrapper(context, 18)`. If this listener kept the old type, callers would have to hold two different objects for the same job.

So I change the field, the constructor parameter and the local `settings2` to `DataWrapper`, and replace all four `S` calls with `updateSettings`. I leave everything else as it is: the branch dispatch, the copy masks, the "0"/"1" values, the null checks and the `Unit` returns. I considered a thin adapter that keeps `n.p_2` in place. I rejected it because its only purpose would be to preserve a name that tells the reader nothing. Every constructor call site of `ToggleStateListener` needs a look, so that each one passes a `DataWrapper`.

The behaviour callers depend on now lives in `updateSettings`. The test should pin down that behaviour. It should check that the updated row is written, and that untouched columns such as `maxTemperature` keep their values. It should check that the passed object becomes `AppState.activeSession`, and that visibility flips to false. A setting whose id has no matching row must return false and leave the active session unchanged. Tests also need to reset `AppState` afterwards so they don't leak state into each other.